The city-picker dialogs and their row view holders in the booking fragments still cast every findViewById result by hand, for example writing (EditText) or (RecyclerView) in front of the call. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them and they clutter code that is already dense. The cleanup should cover the search cabs screen and the sibling fragments that share the same city-select pattern. Behaviour must stay exactly the same.

In FragmentSeachCabs, the from-city and to-city dialogs each inflate cityselectalert. Each one then looks up txtsearch as an EditText and lvcity as a RecyclerView, and both adapters' ViewHolder constructors look up lblcityname as a TextView. Every one of these lookups carries an explicit cast. Since findViewById became generic, returning whatever View subtype the call site expects, the cast does nothing but repeat the declared type of the local or field it is assigned to. So what I'm after is removing noise, not fixing a bug.

I'm only dropping the casts, not moving to view binding or caching lookups. That keeps the edit mechanical and easy to review across several fragments: FragmentOnewayOffer, FragmentLocalTrips and FragmentMultiCityBook1 use the same dialog and holder shapes, FragmentMultiCityBook uses a similar city dialog with a ListView, and other files probably do too. Each call keeps its assignment target, and the declared types of mEditTextSearch, mRecyclerViewFrom, mRecyclerViewTo and mTextViewCityName are unchanged, so inference gives exactly the type the cast used to name. One edge case is a lookup whose result is passed straight into a method or chained without an assignment, where inference has nothing to work from. I'll leave any such call alone. If an id pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, as before. The filter setup, the comments about getFilter and dictionaryWords, and the adapter wiring stay untouched.

Nothing new needs testing. The useful checks are that the project still compiles and that the redundant-cast lint warnings go away. It's also worth opening both city pickers once to confirm the search box and list still bind and filter.